The app still talks to its servers over plain http: the API base, the photo URLs and the portal pages shown in web views (bus-change calendar, health form, student info) all use http scheme addresses. The servers now serve https, and every endpoint the app calls or loads should use https on the same hosts, ports and paths. Separately, the web-view screens write the full page URL to the log, including the uid and token query parameters. Only the path part should appear in the log, while the page still loads with its full query string.

Every endpoint in the app is a hard-coded literal with an http scheme. `Config.SERVER_URL` and `PHOTO_URL` are http, and `PHOTO_URL_NEW` builds on `SERVER_URL`, so it follows whatever that is. In `Api`, the photo helpers and the async POST in the request task each carry their own http literal. The activities that host web views, `RideTempActivity`, `HealthformActivity` and `StudentInfoActivity`, build portal URLs inline and then call `web.loadUrl`. `RideTempActivity` and `StudentInfoActivity` also pass the complete URL to `Log.i`, so uid and token end up in the log.

The smallest faithful fix is to change the scheme in each literal and leave host, port and path exactly as they are. I considered routing everything through `Config.SERVER_URL`, but the portal and app hosts differ from the config host, and the StuPhoto URLs have no port. Folding them together would change behaviour as well as scheme, so I keep the literals separate. The whole project still needs a search for any remaining http literal, including anything in `MyWebViewClient` that matches page URLs by prefix. The back-navigation logic on the bus-change screen probably depends on recognising the calendar and busChange pages, and it has to keep working with https addresses.

For the logging, I log `url.substring(0, url.indexOf('?'))`, which is the URL up to the query. That is only valid if the URL contains a '?'. Both logged URLs are built with "?uid=" concatenated in, so `indexOf` never returns -1 here. The loaded URL itself keeps its full query, because the portal needs uid and token. `RideTempActivity` substitutes "0" and "" when uid or token are null, and `StudentInfoActivity` uses 0 when there is no student object. Those fallbacks stay as they are.

The tests in `MonitorTest` should pin down the exact loaded URLs for all three screens with the https scheme, the language segment, the student id and the uid/token query. The bus-change test should also cover the back behaviour after the web view has moved from the https calendar page to an https busChange page. Back must reload the calendar URL and must not finish the activity. The client callbacks there get https addresses, so any scheme-sensitive matching would show up as a failure.